The Robolectric launcher's main routine, which prints the action bar title and then each list row, finds the list itself by view ID and casts it to RecyclerView. The launcher should get the list through the existing screen helpers, so that it no longer depends directly on the RecyclerView type or the view ID.

Right now the launcher builds MainActivity with Robolectric, idles the main looper, and prints the action bar title. Then it calls findViewById(R.id.recycler_view), casts the result to RecyclerView, and hands it to Screens.rows before printing each row. That is the only reason this file imports androidx RecyclerView. Every caller that has to know the view ID and the widget type is tied to one layout detail. If the list's ID or class changes, this harness breaks, even though all it does is print rows.

I'll get the list from a Screens.list(activity) helper and pass that straight into Screens.rows. Then the RecyclerView import has nothing left to use, so it goes. Nothing else in this file changes. I still need to check that Screens.list exists, takes the activity, and returns the type Screens.rows expects. A run should show the same title and the same rows in the same order as before.